The v17 grid widgets (GridLayoutManager, HorizontalGridView, VerticalGridView, OnChildLaidOutListener, ViewHolderTask), along with TvToast, now live in the shared com.duowan.base.widget package. Room menus and other screens still import them from com.dallevex.nftv.ui.widget, so they no longer resolve against the shared base module.

This menu item imports GridLayoutManager, HorizontalGridView and OnChildLaidOutListener from com.dallevex.nftv.ui.widget.v17. Those classes now belong to com.duowan.base.widget.v17. The fix is to point the three imports at the new package and leave the class body alone. The simple names stay the same, so no other code in the file needs to change, provided the API is identical after the move. I should confirm that before relying on it, especially the OnChildLaidOutListener callback signature. TvRecyclerAdapter, ClickUtil and FocusUtils stay in their nftv packages.

The same repointing is needed across the related files. That includes the Java helpers HorizontalGridHelper and ViewModeHelper, the PayLiveFragment screen, and one file that also uses TvToast. I'll search the whole project for any remaining nftv.ui.widget.v17 references, including XML layouts that name the views by their fully qualified class. The check that matters is a clean build, then a quick focus-and-scroll pass through a room menu.